In HomeClickListener.onClick, the local variable holding the value passed as the "isMovie" extra has the meaningless name `str`. Readers have to trace it to learn its purpose. It should carry a descriptive name, and the behaviour of both listing screens must stay exactly the same.

In `onClick`, a local `String str = null` is declared before the switch on `this.action`. Two branches pass it as the "isMovie" extra: the general listing intent, and `exclusiveIntent`, which carries "cat_exclusive". A comment already says both screens always receive null for it. Nothing reassigns it in the branches I'm touching, so the generic name only hides what the value means. Renaming it to `isMovie` makes the purpose clear where it is declared and where it is used. I'm choosing a plain rename over inlining a literal null into `putExtra`. A bare null would make the overload choice ambiguous, and a local keeps it typed as String.

Before renaming, I need to check that no other case in the switch reads or writes `str`. Other files in the same change probably get similar cleanup, and those need their own look. Behaviour should not change: both intents should still carry a null String under "isMovie". A test could launch each action and assert that the extra is present and null, with the other extras unchanged.